The WebView screen in WeActivity turns on remote debugging of web contents for every build, release builds included. Debugging should stay on in debuggable builds, where developers need it, and be off in shipped builds so their web content cannot be inspected.

Right now WeActivity sets up its WebSettings (single-column layout, zoom controls, a 12pt default font size). Then, on API 19 and above, it calls WebView.setWebContentsDebuggingEnabled(true) with no condition. The call is static, so it affects every WebView in the process. A user's device running the release build therefore allows the same remote inspection as a developer's.

I'll keep the API 19 guard and pass in whether the running app is debuggable, by checking FLAG_DEBUGGABLE in applicationInfo.flags. The other option is BuildConfig.DEBUG, but the manifest flag matches how the app was actually packaged, and it needs no generated class in this package. The comment above the call should say it is for debuggable builds only. Other places may also enable WebView debugging, and those still need a look. A test would check that a non-debuggable build leaves debugging disabled and a debug build enables it.